The games screen and related Compose content still type their callbacks with our own functional interfaces: Callback, ClickAction and ComposeFunction2 from the functions package. Everything else now passes plain Kotlin function types, so GamesScreen has to cast onEvent into different shapes. Click actions that are remembered in the composition are also cast to the project's own types. This makes it awkward to pass ordinary Kotlin lambdas in, and mismatches only show up at runtime as failed casts. GameListContent, and the card and list functions it works with, should accept and expose the standard Kotlin zero-, one- and two-argument function types instead.

GameListContent implements ComposeFunction2, stores onEvent as a Callback, and has two constructors that take a Callback. One takes a ComposeState for kind 1, the card. The other takes a List for kind 0, the game list. In the list branch it remembers a click action per game. The action is rebuilt only when composer.changedInstance(game) or composer.changed(onEvent) reports a change, or when the slot still holds the empty key. The result is cast to ClickAction before being handed to GamesScreen.gameItem. The trouble comes from mixing these project interfaces with kotlin.jvm.functions types elsewhere. GamesScreen already imports Function1, yet it casts onEvent to Callback for this class and to a different type for CommonUi.GameList.

I'm switching the types across the board rather than adding adapters or overloads. Adapters would add an allocation, and a new instance would defeat the changed(onEvent) comparison that keeps remembered lambdas stable. So the fields and constructors become Function1, and the class implements Function2. The remembered value is cast to Function0. The gameItem signature in GamesScreen has to change with it, along with gameCardList and pcStatus there. ItemListLambda and CouponSectionContent in other packages use the same three interfaces, so they move too. Whatever sits in the remembered slot must now really implement Function0, which probably means the click-lambda classes need to implement it; they still need a look. The composition logic itself is untouched. The group keys and the non-short-circuit OR of both changed checks stay as they are, so slot order doesn't shift.

A test should compose GameListContent in list mode with a plain Kotlin lambda and tap an item. It should check that the lambda receives the right game, for both the regular entry and the details entry. It should also recompose with the same callback and check that the remembered action is reused, and recompose with a new callback and check that it is replaced. Kind 1 should render without a ClassCastException.